The purchase tracker code is cluttered with explicit casts every time it touches an event's payload. Report, purchase and consume events all have their `data` field written as `((SomeEvent.Data) event.data)`, even where the field is probably already typed for that event. The result is long, noisy lines that hide what is being set and make the class harder to read and maintain. I want the payload fields accessed directly, with no change in behaviour: the same values populated, the same events posted and the same pending-order handling.

Today, whenever `PurchaseTracker` builds a `PurchaseReportEvent`, `PurchaseEvent` or `ConsumeEvent`, it casts `event.data` to that event's nested `Data` type before assigning `orderId`, `packageName`, `purchaseToken`, `signature` or `purchaseData`. It does the same when reading: the `JSONObject` is built from `((PurchaseEvent.Data) event.data).purchaseData`, and the loop that resubmits pending events passes cast `purchaseData` and `signature` into `queueAndSubmitPurchase`. Each cast outside the resubmission loop targets the very `Data` type belonging to the event that was just constructed, so it adds nothing but length.

No event class needs to change for this, so I am relying on `data` already being declared with the specific `Data` type on each of these subclasses, whether through generics or a typed field. I still need to confirm that for all three event types before relying on it. If any of them only exposes a base-typed `data`, dropping the cast would not compile. The compiler would flag that at once rather than it causing a runtime problem. The simpler choice of leaving the casts in and only reformatting the lines would keep the noise, and redeclaring the event classes is out of scope because their typing seems to be fine already.

The edge case that needs care is the resubmission loop. There the event comes out of `pendingOrders`, so its static type depends on how that map's values are declared. If the map holds `PurchaseEvent`, direct access works. If it holds a more general type, the cast is doing real work there and must stay. The same applies to whatever variable the loop iterates with. Every other access is on a local that was created as the concrete event type, so those are clearly fine. The obscured key strings passed to `optString` and `Log.v`, the `EventBus.getInstance().post` calls, and the consumed-set bookkeeping stay exactly as they are.

Because this is purely a change to the static typing of expressions, runtime behaviour should be identical. A test should pin down that a reported purchase produces a `PurchaseReportEvent` carrying the values read from the purchase JSON, and that a queued purchase produces a `PurchaseEvent` whose `purchaseData`, `signature` and package name match the inputs and is stored under its order id. It should also check that resubmitting pending orders passes the same `purchaseData` and `signature` through, and that consuming posts a `ConsumeEvent` with the given token.